The fragment code that opens a puzzle from the image grid refers to androidx types and methods by unclear one-letter names such as g, m and n. It is hard to read and maintain. It should use the normal Fragment API names, and puzzle opening should behave exactly as it does now.

Today GridItemClickListener puts assetNames, position + 1 and the fragment's category (as "value") into an Intent. It then creates a PuzzleFragment typed as androidx.fragment.app.g, hands it the extras through m(), and passes fragment.n() as the host to FragmentHelper.showFragment. From how PuzzleFragment and LevelSelectFragment use these calls, m sets the arguments and n returns the hosting activity. I'll write them as Fragment, setArguments and getActivity, and import androidx.fragment.app.Fragment.

This only works if the same renaming happens elsewhere. PuzzleFragment, LevelSelectFragment and ImageAdapter need it too, and FragmentHelper.showFragment probably needs to accept a FragmentActivity. That still needs a look. getActivity can return null once the fragment is detached, but a grid tap only arrives while it is attached. A test should pin down that tapping a cell opens PuzzleFragment with position + 1, the same assetNames and the category as "value", matching the tap path in ImageAdapter.